After the app restarts, the configuration comes back almost empty. The registration state, registered email and token, current event id, last notification, linked accounts, working week and day hours, and meeting buffers all return to their defaults. Users have to register again and redo their scheduling preferences. Everything saved should be restored when the app starts, and a fresh install should still get sensible defaults.

The private BridadexConfig constructor calls loadSettings(), and loadSettings() goes straight to mContext.getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The constructor never assigns mContext, so whether a context exists at that point depends on other code that probably runs later. I'll take the application context from WmApplication.getInstance() in the constructor, before loadSettings(), so the singleton can load as soon as it is built. Today loadSettings() only reads the toast and notification flags after creating a fresh MyAccounts. None of the registration, event, account or schedule fields come back from preferences.

I'll read each field under its existing key constant: REG_STATE_KEY, REG_EMAIL_KEY, REG_TOKEN_KEY, EVENT_ID_KEY, LAST_MSG_KEY, ACCOUNTS_KEY, the week and day keys, the minute keys and the two buffer keys. Each getter except the accounts one takes the field's current value as its fallback, so an absent key leaves the initializer default unchanged. The accounts fall back to "[]", which MyAccounts.populateFromJsonStr should turn into an empty list; that method still needs a look. I still need to confirm that the save path writes exactly these keys with matching types (int for times and buffers, string for the token), or the reads will quietly miss. A test should save non-default values, build the config again, and check every field. It should also check that an empty preferences file yields the defaults and no accounts.